Equality checks in our data and state classes, such as EmailTechnicalSupportBottomSheetData, go through an in-house null-safe helper, KotlinUtils.equalsNullSafe, when the Kotlin standard library already provides the same check. The helper should no longer be needed, and equals behaviour must not change.

Right now the equals method of EmailTechnicalSupportBottomSheetData first checks instanceof. It then compares explanationText through KotlinUtils.equalsNullSafe, which comes from the unnamed package. The same pattern repeats across the qrAuth info events and states, RevokeRefresh, PaymentError, NetworkHeaders, StateUpdateAction and others. Kotlin's Intrinsics.areEqual already does a null-safe equality check, so I'll switch each call site to it. That leaves nothing calling the helper, and it can probably be deleted once I've searched the project for remaining uses. I'd rather not keep it as a thin wrapper, because that would keep a second name for the same thing.

The semantics I need to keep are these: both null counts as equal, one null counts as unequal, and otherwise the result is whatever the field's own equals returns. The import swap in this file is simple, because StringBuilderUtils2 stays, as does the hashCode/toString code. A test should check that two instances with null explanationText are equal, that null versus a value is unequal, and that equal strings compare equal.